The Robolectric test for the main activity reads list titles through its own private helper. It builds a view holder, binds it and pulls the text out of the title view. Another activity test already reads visible row titles from a RecyclerView. There are now two ways of doing the same read, and they can drift apart. The main activity test should read titles the same way the rest of the suite does.

In MainActivityTest, the static title(list, position) method asks the adapter for the item view type at the position. It creates a fresh holder and binds it, then returns the text of R.id.tv_item_title. It is used twice in the hot-list test. The first use captures the last title of page one at index 7, after the list reaches 17 items. The second use, after a refresh and a second load-more, asserts that index 8 holds that same title. BaoManActivityTest already has a static rows(RecyclerView) that probably returns the row titles as a list of strings. Keeping a separate helper here duplicates that logic. It also means the two tests could disagree on how a title is read, for example binding off-screen holders versus reading what the list actually shows.

I will delete title() and call BaoManActivityTest.rows(hot).get(7) and .get(8) instead. I still need to check that rows() is reachable from this test's package. I also need to check that it yields one entry per adapter position. If it only collects laid-out children, indexes 7 and 8 would not map to adapter positions after scrollToPosition(8). The assertions themselves do not change: the captured page-one title must equal row 8 after the refresh and reload. After removing the helper, the TextView import may no longer be needed.